The type that carries the text-view colour settings is named `LineModel2`. The name doesn't say what the type holds, and its variables are called "theme", "lineModel" or "navigationController" depending on where they appear. The editor, gutter, compare and annotate classes should all refer to it under a name that describes it.

SyntaxTextEditor keeps a `theme` field of type LineModel2 and takes one in its constructor, which it passes to the AbstractGutter super constructor. The same type appears in AbstractGutter, StyledTextCallbacks.attach, AnnotateEventListener, AnnotateTable, AnnotationPane, the compare panels, BasePanel2, TextPane and MergeLayoutPanel. The name is opaque. The parameter names are inconsistent too, for example `navigationController` in CompareSideView. This is a pure type rename to TextViewColors. I'm not changing behaviour, so the null checks and the argument-order messages stay as they are.

I'm renaming the type and leaving the parameter names alone. That keeps this step mechanical. Every constructor and interface signature that mentions the old type has to change together, or the hierarchy won't compile. That covers the super calls through BasePane, HostedPanel and SashLayoutPane, which probably also need a look, along with any StyledTextCallbacks implementations. This pass also renames two other types in AnnotationPane. There is no new logic to test, so a clean build plus the existing editor and compare tests should be enough. I also need to grep that no reference to LineModel2 remains.